The class that builds the privacy menu section does not line up with the Kotlin runtime or the app's current resource types. It calls helpers whose names are unclear (`Intrinsics.p`, `CollectionsKt.P`, `KotlinUnit.UNIT`). It also builds text and icons with shapes the rest of the menu code no longer uses. The security, settings and locked-banner builders are being moved onto the standard Kotlin runtime names and the current icon and text APIs. This section should match them. The visible result must stay the same: a translated privacy title and exactly one cookies entry.

Today `configure` checks the builder with `Intrinsics.p`. It sets the title as a `DeferredText.Resource` built with the extra `null, 2, null` arguments. It wraps the single cookies item in `CollectionsKt.P`, gives the item a `DrawableProvider.ResourceDrawable` icon, and has `invoke` return `KotlinUnit.UNIT`. None of these names are imported from the `kotlin` packages, and their meaning is unclear. The sibling builders already move to `Intrinsics.checkNotNullParameter`, `CollectionsKt.mutableListOf`, `Unit.INSTANCE`, the one-argument `DeferredText.Resource` and `IconResource.Resource`. Keeping this file apart would leave it as the one section that uses different types.

I add explicit imports for `kotlin.Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda`. I swap each call for its standard counterpart rather than adding local wrappers. That keeps the null-check message "$this$MenuSection" and the item's arguments the same, apart from the icon type and the text resource's dropped `null, 2, null`. The icon moves to `IconResource.Resource` with the same drawable and the same `IconTintAction.INSTANCE`, matching the settings builder.

The menu item constructor keeps its trailing `2, null`. Its second argument is still `null`, so the existing comment about mask 2 stays accurate. I still need to check that `DeferredText.Resource` has a one-argument constructor that resolves the same string. I also need to check that the item's constructor accepts an `IconResource` in the icon slot. `mutableListOf` receives a one-element array through Kotlin's vararg, so the list should still hold exactly one entry. Because it is mutable, anything appending later would still work.

A test should pin down three things. First, the built section's title resolves to `privacy_section_title`. Second, it holds exactly one item, with `cookies_item` text, the `ic_menu_cookie` icon tinted by `IconTintAction`, the `iconBackgroundColor` attribute and a `CookiesItemClickAction`. Third, `invoke` returns `Unit.INSTANCE`, and a null builder fails the parameter check.